The activity code relies on bare magic values: API levels written as raw numbers (23, 28) in version checks, and the intent action written as a literal string. These are hard to read and easy to get wrong. They should use the platform's named constants so the intent of each check is obvious. Behaviour must not change.

In ConnectActivity, the runtime-permission request for WRITE_EXTERNAL_STORAGE runs only when Build.VERSION.SDK_INT >= 23. The version-code lookup calls getLongVersionCode when SDK_INT >= 28 and otherwise falls back to the deprecated versionCode field. openUrl sets the intent action with the literal "android.intent.action.VIEW". All three are correct, but a reader has to know what 23 and 28 mean. I'm replacing them with Build.VERSION_CODES.M, Build.VERSION_CODES.P and Intent.ACTION_VIEW. These resolve to the same values, so the comparisons keep their exact >= semantics and nothing changes at runtime. I'm not adding any local constants, because the framework already provides names that lint and IDEs recognise.

The same cleanup belongs in sibling classes. BaseActivity's fullScreen checks against 19 and 21, which become KITKAT and LOLLIPOP. MainActivity's back-key test compares against 4, which becomes KEYCODE_BACK. MainActivity's request code 1009 is probably meant to match FileFragment's FILE_SELECT_REQUESTCODE_FROM_ACTIVITY; that needs a check before I rely on it. The "LAST_SELECT_FOLDER" string literals in the fragments should point at MainActivity's LAST_SELECT_FOLDER. There is nothing new to test. Existing behaviour should hold: the permission prompt appears on M and later, the version code is read correctly on both sides of P, and openUrl still launches a browser.